The full-screen bottom dialog setup in ItemClickListener, and in the other dialog listeners, sets the window's width and height with the bare literal -1. A reader has to rely on a comment to know this means "fill the parent." The sizing should say what it means in the code itself, so the dialogs are easier to read and maintain, with no change in behaviour.

Right now the click handler copies the dialog window's attributes into params, sets gravity to Gravity.BOTTOM, and then assigns -1 to both width and height. The comment above it explains that -1 is MATCH_PARENT. That explanation is the only thing connecting the number to its meaning. Gravity already uses a named constant, so the sizing is the odd one out. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The constant has the same value, so the dialog's size and position stay exactly the same.

The same -1 pattern appears in many other dialog listeners, including StreamChoiceDialogListener, ServerChoiceDialogListener, GenreDialogClickListener, UpdateCheckObserver and MediaNextObserver. I'll change them all the same way so the codebase is consistent. The comments that mention -1 and 80 are now partly redundant, but they are still accurate, so I'll leave them. There is no new logic to test. A quick manual check should confirm each dialog still fills the screen and stays anchored at the bottom.